The JSON decoding in EventsBean's DecodeData names its local JSONObject `jsonoObject`, which is a typo. The same misspelling appears in the other bean classes that decode JSON. It should be spelled consistently and correctly so the code reads cleanly and stays easy to search.

Right now EventsBean.DecodeData calls super.DecodeData, and if that succeeds it builds a local JSONObject named `jsonoObject` from the same string. It then reads eventInfo, eventParameter and eventParameter2 with getString. The stray "o" is purely a naming slip. The same name shows up in BaseBean.DecodeData, LoginBean and PayBean, probably because the code was copied from one to the next. So fixing only this file would leave the inconsistency in place, and I'll rename the variable in each of those decoders at the same time.

This is a local-variable rename, so behaviour doesn't change. The keys stay the same, getString still throws JSONException on a missing key, and the result flag is set as before. I'll keep the name `jsonObject` rather than a shorter `json`, so the edit stays a plain spelling fix. No new test is needed. Existing decode tests, if any, should still pass, and a quick search should confirm that no `jsonoObject` remains anywhere in the project.